In the custom text field bar, a field declared as "numberDecimal" brings up a keyboard that has no decimal point, so fractional values cannot be typed. A field declared as "textEmailAddress" does not get a proper text or email keyboard. Each declared input type should produce the keyboard it names.

FieldEditTextBar maps its string inputType attribute onto an Android InputType value. "text" and "textPassword" are correct, because the password entry combines its variation with TYPE_CLASS_TEXT. "numberDecimal" maps only to TYPE_CLASS_NUMBER, which gives an integer-only keypad. "textEmailAddress" maps only to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is meaningless to the IME, because the class portion is zero. Both are plain bitmask mistakes.

I'll fix them the same way the password case already works. Decimal becomes TYPE_NUMBER_FLAG_DECIMAL or-ed with TYPE_CLASS_NUMBER. Email becomes the email variation or-ed with TYPE_CLASS_TEXT. This keeps the existing string-based when expression and changes nothing else. The "text" branch, "textPassword" branch and fallback stay as they are.

A test should check the resulting inputType for each string:
- "numberDecimal" carries both the number class and the decimal flag.
- "textEmailAddress" carries the text class and the email variation.
- Unknown strings still fall back to TYPE_CLASS_TEXT.